In the car-number province picker's letter sidebar handler, the local variable that holds each province's pinyin first letter is named `str`, which says nothing about its meaning. The variable should get a name that says it is the initial letter, so the scroll-matching logic reads clearly. Behaviour must not change.

In onTouch, the method walks through data. For each entry it works out a first letter: "C" for the Chongqing entry, which has a special case, and otherwise the first character of the first pinyin reading that PinyinHelper returns for the entry's first character. It compares that letter, upper-cased, with the touched sidebar letter. On the first match it scrolls the linearLayoutManager to that position with offset 0 and stops. The logic is fine. The trouble is the name `str`, which hides the fact that the value is an initial letter.

I am renaming it to `initial` in its declaration, both assignments and the comparison. I am not changing the Chongqing string literal, the pinyin lookup or the break. The variable is local to the loop, so nothing else refers to it. A test, if any, only needs to check that touching a letter such as "C" still scrolls to the first matching entry, Chongqing included.